The web view screen builds its layout in a FrameLayout held in a variable named llView, which suggests a LinearLayout. It also spells white as a raw ARGB value. Other UI classes spell white the same way. The code should read clearly without any visible change in behavior.

In the activity that hosts the WebView, the container is a FrameLayout. The webView is added to it with lp1, which centers it vertically. It gets a white background and becomes the content view. The variable is named llView, though, which reads like a LinearLayout left over from an earlier layout and misleads anyone reading the code. The background is written as Color.argb(255, 255, 255, 255), which is just Color.WHITE in a more verbose form. I'll rename it to frameLayout and use Color.WHITE, so behavior stays identical.

The same argb white appears in MarketingActivity's button backgrounds and in the TorlenoBlueButton and TabToggleButton text constants. I'll replace those too. In MarketingActivity I'll also clear up the misleading names heightInDip, xVal, marginBottomFactor and rc. This is purely a refactor. Existing tests only need to confirm that the screens still render with a white background. No new assertions are needed beyond checking that the color value is unchanged.